Turning on the peak-hour option, or rebooting, in the afternoon makes the 10:00 peak notification fire straight away. The fixed 10:00 and 18:00 peak alarms are scheduled even when that hour has already passed today. The cheap and expensive alarms already skip such hours. The peak alarms should do the same and only be set while their hour is still ahead today.

In the options fragment, enabling the peak preference builds an intent for AlarmReceiverPunta. It schedules 10:00 if 1000 falls between desde and hasta, and 18:00 if 1800 does. Nothing checks the current time, and AlarmManager delivers a time earlier today immediately, so a late enable produces a stale notification. The boot receiver has the same gap, and its comment even calls it out as unlike the cheap and expensive alarms. I'll add a guard that the current HOUR_OF_DAY is below 10, or below 18, to each window test in both places. Rolling the alarm to tomorrow is an alternative, but that would diverge from how the other alarms behave. In the boot receiver, the comment noting the missing check has to become one that says the alarm is set only while its hour is still ahead.

At exactly 10:xx the 10:00 alarm is skipped, since the hour is no longer below 10. The test should pin time to Wednesday at 12. At that time alarm 6 is absent and alarm 7 is today at 18. Toggling off clears everything. At Saturday 8, enabling schedules nothing. The test also changes the default time zone, so tearDown should restore it.